When a user deselects a city on the career city picker, the selected codes and names can drift apart if two selected entries share a name. The summary built from the selection then pairs codes with the wrong names. Deselecting should remove exactly that city's code and name together.

When a ticked image's tag goes from "1" back to "0", the handler removes the city by value from both `selectCodeList` and `selectNameList` on the `CityForCareer` singleton. The comment says these lists must stay parallel by index because `setSelectData` relies on that. Removing by value does not guarantee this. Name removal takes the first equal name, which need not sit at the same position as the code. If two selected cities have the same display name but different codes, deselecting the later one removes the earlier name, and the pairs from the earlier one up to the removed one are misaligned.

I will look up the code's position with `indexOf` on `selectCodeList` and remove that index from both lists. Codes are the identifying value, so their position is the one to trust. If the code is not found (index -1), I skip both removals rather than risk throwing or dropping something unrelated. The `selectIvMap` removal by code stays as it is, and I will update the comment.

A test should select two cities with identical names and distinct codes, deselect the second, and check that the remaining code still pairs with its own name. It should also check that deselecting a code that is absent leaves both lists untouched.